The catalog filter bottom sheet no longer lines up with the app's spacing tokens or with the filters content it hosts. Its loading, error, content and action-row layouts still use the older spacing names, and its call into the filters content depends on argument names. Both probably stop the sheet from compiling as part of the catalog UI. I want the sheet to build and look as before: a spinner while filters load, an error message with a "Повторить" retry button when they are missing, otherwise the filters, and the action row below.

FilterBottomSheet picks one of three states. If catalogFilters is null and isFiltersLoading is true, it shows a centred CircularProgressIndicator. If catalogFilters is null and nothing is loading, it shows an error text and an OutlinedButton labelled "Повторить" that calls onRetry. Otherwise it shows FiltersContent, which writes each change straight into filterState. The paddings and gaps here use Spacing.largeSpacing, Spacing.mediumSpacing and Spacing.smallSpacing. Another file reads Spacing.mediumSpacing.dp, so that name is probably a plain number rather than a Dp and cannot go straight into padding or spacedBy. I will switch the sheet to Spacing.Large, Spacing.Medium and Spacing.small, and confirm each of these really is a Dp on the Spacing in scope. Spacing.contentPadding on the action row stays as it is.

FiltersContent is currently called with the named arguments catalogFilters, enabled, filter and onFilterChange. Those names may not match the parameters its definition now declares, so I will pass the four values by position in the same order. The cost is that the call now depends on parameter order, so I need to check that order carefully. A mismatch in types would fail to compile, but if enabled and some other Boolean ever swapped places, nothing would catch it. The remembered lambda that writes filterState.value stays the same.

The Cancel note still applies: cancelling does not revert the draft. A test should cover each branch: the spinner while loading with no filters, the error text and a working retry button, and the content with the action buttons enabled according to isActionsEnabled.